In the one-way proxy handler's read hook, the variable names run against what the buffers are. The incoming raw buffer is called msgBuf, and the unescaped copy that is parsed and then released is called buf. This makes it easy to pass or release the wrong buffer. The names should match each buffer's role, and behaviour must stay exactly the same.

Today postRead receives the channel's ByteBuf as msgBuf and the raw bytes as bytes. It allocates a new buffer called buf from msgBuf's allocator and unescapes the bytes into it. It then decodes MsgHead from buf, dispatches 0x8100 and 0x8001 to handle8100 and handle8001 with buf, and releases buf in the finally block. The logic is fine, but "msgBuf" names the wrong object: the message is the unescaped copy, not the incoming frame. So I'll call the parameters buf and data, and call the allocated, unescaped buffer msgBuf. Giving the local a new third name would also work. I prefer this swap because msgBuf then means "the decoded message" in both handlers and in the handle methods that take it.

The risk is that both names are ByteBuf. A reference I miss would still compile but would point at the other buffer. Releasing the incoming buf instead of the copy would break reference counting, probably for the caller that owns it. So I'll check every use: allocation, unescape, decode, both handler calls, and the release. I'll also update the finally comment so it no longer names buf. In the bi-way handler, the constructor parameter device is assigned to link, so I'll rename it to link for the same reason.

A test should confirm the behaviour is unchanged. 0x8100 and 0x8001 should reach their handlers with the unescaped data. The allocated copy should be released exactly once, even when decoding throws. The incoming buffer's refCnt should not be touched.